FlowRetryCollector, like many replay lambdas, builds the changed-flags argument for recomposition through a local helper, AppUtils.interleaveBits. It should use the Compose runtime's own flag-update routine instead, so the replayed calls get correctly updated flags the way the runtime expects.

Right now FlowRetryCollector's invoke sets the low bit of its stored flags (mids | 1), passes the result through AppUtils.interleaveBits, and hands that value to ButtonHelper.ALIGN_START as the changed mask. That helper is a project-local routine. The runtime's RecomposeScopeImplKt.updateChangedFlags exists for exactly this step when a restart lambda replays a composable. If the two ever differ, the callee could skip or recompose wrongly. Keeping our own copy also means it has to be watched against runtime changes.

I'm swapping the call and adding the import, and leaving the `| 1` in place. The same swap goes into the other replay lambdas as well: ElevatedSurfaceLambda, CardLambda, TextFieldSection and the rest. I'm not changing AppUtils.interleaveBits itself, since other callers may still use it; that needs a check. A test should pin that the value passed to ALIGN_START equals updateChangedFlags(flags | 1) for a few flag patterns.